Data-binding variable and property ids are hardcoded as raw integers such as 52 in the watermark panel fragment and several other places. These numbers follow generated ordering and silently break when bindable names change. Ids should stay correct automatically as the binding set evolves.

In WatermarkPanelFragment, each watermark layout is inflated dynamically with DataBindingUtil.inflate. The view model is then attached with setVariable(52, viewModel), and a comment claims 52 is the layout's viewModel variable. That integer is an index in the generated BR class, and it depends on every bindable name across the module. Adding or renaming any @Bindable property or layout variable can shift it. setVariable would then quietly return false, or bind to the wrong variable, and the overlay would render empty. Nothing would fail at compile time.

The fix is to reference BR.viewModel from the app's generated BR class. That means importing com.norratix.praisethewatermarkcamera.BR. The compiler then checks the name, and the comment becomes unnecessary. The same literals appear elsewhere and need the same treatment: in the binding inflater, the panel view model, the montage adapter's item and selected ids, and the notifyPropertyChanged calls in the watermark property and mini watermark models. Fixing only this one call would leave the others fragile.

A test should inflate a watermark layout and assert that setVariable(BR.viewModel, …) returns true.